The factory methods on PayMessage that build a RequestQueue are hard to read and hard to call correctly, because the types they take and create carry names like AdUtils, ChannelUtil, AdCounter, AdLoader, StatsReporter, ResponseFactory and ByteStrings. None of these names says what the object does: an HTTP transport, the network layer wrapping it, or the on-disk response cache. Callers passing their own transport to `newQueue`, `createRequestQueue` or `buildQueue` have to guess what is expected. The networking types should carry names that describe their roles, and queue construction should behave exactly as it does today.

Right now PayMessage offers four ways to get a RequestQueue. The deprecated `newQueue` takes a ChannelUtil and, if it is non-null, wraps it in an AdCounter. `createRequestQueue` and `buildQueue` both take an AdUtils. When that argument is null they pick a transport by SDK level. At 9 or above they use an AdLoader. Below that they decode a user-agent string through StringDecoder, build an AndroidHttpClient and wrap it in a StatsReporter. Every path then goes through the private `createQueue`. That method takes a ResponseFactory, builds a RequestQueue over a ByteStrings built on a file in the app cache directory, and starts the queue.

The logic is fine. The trouble is the vocabulary. AdUtils is an abstract class with a `doRequest(Request, Map)` that returns a NetResponse, so it is the base transport that actually performs an HTTP request. ChannelUtil is the interface it implements. ResponseFactory is the one-method interface that turns a Request into a NetworkResponse, so it is really the network layer. AdCounter is the concrete network built on a transport. AdLoader is the URL-connection transport, StatsReporter the Apache-client one, and ByteStrings the file-backed cache. Someone reading `new AdCounter(new StatsReporter(...))` has no clue that this means "a network over an HttpClient stack".

I'm giving each type a name that states its role. ChannelUtil becomes HttpStack, AdUtils becomes BaseHttpStack, ResponseFactory becomes Network, AdCounter becomes BasicNetwork, AdLoader becomes HurlStack, StatsReporter becomes HttpClientStack, and ByteStrings becomes DiskBasedCache. I'd rather rename than add adapter or wrapper types with better names. Wrappers would leave two names for each concept and would not fix the public signatures, which are where callers meet the confusion. The local variables `channelUtil`, `adUtils`, `adCounter`, `adLoader` and `statsReporter` keep their names for now. Leaving them keeps this step a pure type rename that is easy to review, and they can be tidied up later.

Behaviour has to stay the same. The SDK check, the null checks, the catch of `PackageManager.NameNotFoundException` while building the user-agent, the cache file location, and the `requestQueue.start()` call all stay exactly as they are. The same goes for the `trace`, `marker`, `note` and `debugTag` calls scattered through these methods. Their purpose is unclear to me, and this work is no place to change them. The deprecated `newQueue` keeps its odd asymmetry: it still calls `buildQueue(context, null)` for a null argument and `createQueue` directly otherwise. A non-null plain HttpStack cannot go to `buildQueue`, which wants the abstract base class, so that routing is still needed.

The renamed classes live in other files, and each one has to be moved and renamed along with every reference. The BaseHttpStack and Network declarations are the obvious ones. Beyond those, BasicNetwork's constructors must still accept both an HttpStack and a BaseHttpStack, because `newQueue` passes the former and the other two methods pass the latter. I still need to check those constructor overloads, plus RequestQueue's constructor, which takes the cache and the Network. Any external caller passing its own AdUtils subclass or ChannelUtil implementation will break at compile time and has to switch to the new names. That is the one visible API change, and the intent is that those callers now pass an HttpStack or a BaseHttpStack.

A test should pin down that each factory still returns a started queue. With a null argument it should pick the URL-connection stack on modern SDKs. With a non-null argument it should wrap exactly the stack the caller supplied. The cache should sit in `getCacheDir()` under the same `CACHE_FILE_NAME`. The pre-9 branch is probably not worth testing at runtime, but it has to compile against the renamed HttpClientStack.